The "my disclosures" screen, like the other "my" screens, calls its shared helpers by names that are inconsistent and misleading. The loading dialog is a general-looking wrapper with generic show and dismiss calls. The disclosure parser is named "parseDiscloses". Other helpers mix singular and plural class names. I want these call sites to follow one consistent, descriptive naming scheme so the code reads clearly and the screens stay in step with the renamed helpers. Nothing the user sees should change: same spinner, same text, same list.

In onCreate this activity creates its handler and a DialogWrapper with the text "拼命加载中", then calls loadDisclosures. That method shows the dialog and starts a DataLoadRunnable thread. handleMessage dismisses the dialog for every message, whether or not it parses. Only when ret_status is "success" does it call JsonParser.parseDiscloses on the "data" array, then push the result into disclosureAdapter and notify it. None of that behaviour is wrong. The problem is the vocabulary: DialogWrapper says nothing about loading, show and dismiss read like plain Dialog calls, and "Discloses" is not a word.

I am moving the utilities to clearer names and updating every caller with them. The dialog becomes LoadingDialog, with showLoading and hideLoading. The parser method becomes parseDisclosures. The sibling activities need the same treatment, for example MyScoreActivity's parseScoreList becoming parseScores. I considered keeping the old names as aliases next to the new ones, but two names for the same thing is exactly the confusion I want gone, so I am renaming outright. The compiler will then point to any caller I miss.

The ordering has to stay as it is. Handler and dialog are built before loadDisclosures, the dialog is shown before the thread starts, and hideLoading stays as the first statement in handleMessage so it runs even for unparseable JSON. The util classes themselves, and any remaining references in files I have not touched yet, still need a look. To test, I would check that the project builds, that the spinner appears and disappears on both a successful and a malformed response, and that the disclosure list still fills on success.